The API ad class reports the wrong events to its listener on click and deeplink paths. A click currently fires the video-end callback. A cancelled deeplink prompt fires load and then a generic fail. A deeplink that opens successfully fires an error. A deeplink that fails to open fires a generic click. Integrators who rely on these callbacks for analytics or UI state get misleading signals. Each path should report its real outcome: clicks as clicks, and deeplink attempts as clicked, succeeded or failed. The success and failure reports should carry the URL that was tried.

In APIAD both click handlers build an AdParams from the view info, call reportAdShown, and then notify the listener with onVideoEnd before going on to the clickUrls handling. For a click, that tells the listener the wrong thing. The deeplink branch has the same kind of mismatch. In the confirmation dialog's onCancel, the code sends onLoad, then the DEEPLINK_CANCELED tracking event, then onFail(url). In the confirm path and the direct path, a successful CoreUtils.startActivity is followed by onError(url). When startActivity throws, or when the deeplink can't be handled at all (the else branch), the code sends DEEPLINK_FAILED tracking and then onClick(url). The tracking events look right, but the listener callbacks look like they were wired to the wrong methods.

I'll keep the control flow and tracking calls exactly as they are and only change which listener method each path calls. Both click handlers call onClicked. The cancel path calls onDeeplinkClicked and then onDeeplinkFailed. The success paths call onDeeplinkSuccess, and the two failure paths call onDeeplinkFailed. The listener type probably already declares these deeplink methods with a signature of a URL plus a list of URLs, since nothing else in this change touches the listener. I still need to confirm that, along with the exact parameter types. Only one URL is tried here, so I pass Collections.singletonList(url) as the list. I could build a longer list of fallback URLs from adData.clickUrls, but nothing in these paths iterates candidates, and that would go beyond the bug being fixed. I'll use the fully qualified java.util.Collections so the imports stay unchanged.

There are a few edge cases. The cancel path should still report a click before the failure, because the user did tap the ad; that matches the old ordering of one callback before tracking and one after. If onDeeplinkSuccess throws inside the try block, control moves to the catch, so a failure callback could follow a success callback. That risk already existed with the old onError call, and I'm not changing it. The onDeepLinkOpened(url) call still follows the success callback unchanged. I also need to check any other implementations of the listener, since removing these old calls may leave some overrides unused.

A test should mock the listener and check each path. A click must call onClicked and never onVideoEnd. A cancelled dialog must call onDeeplinkClicked and then onDeeplinkFailed with the URL and a one-element list. A startActivity that succeeds must call onDeeplinkSuccess, and one that throws must call onDeeplinkFailed. An unhandled deeplink must call onDeeplinkFailed. The test should also confirm that the tracking events are unchanged.